In the coupon list, when a coupon has no use ranges, its tip line is left alone. Because list rows get reused, it can show the range tip from a different coupon. The tip should be blank for coupons that have no ranges, so each row only describes its own coupon.

When CouponAdapter binds a CouponBean, it fills mTvTip only if mData.mUseRanges is non-null. In that case it takes the first UseRangeBean, builds strRange through a switch, and sets it. If mUseRanges is null, nothing touches mTvTip, and the comment says so outright. In a RecyclerView the holder is probably recycled, so the view keeps whatever text the last bind put there. That is how a coupon with no ranges shows another coupon's tip.

The smallest fix is an else branch that sets the tip to an empty string. I considered hiding the view instead, but that could change the row layout, so clearing the text is the lighter choice. The comment should say the text is cleared. One edge case stays open: a non-null but empty list still calls get(0), and that needs a separate look. A test should bind a coupon with ranges, rebind the same holder with null mUseRanges, and check that the tip is empty.